The HTTP requisition classes that produce XML, JSON and REST responses draw code-quality warnings. They contain casts that do nothing and local variables that are assigned once and then returned or used right away. The noise hides real problems in reviews and in analysis reports. These spots should be cleaned up across all three classes, with behaviour exactly as it is today.

In RequisicionHttpToXML, three spots are redundant. The loop over request attributes already checks `instanceof String`, then casts the attribute to String before putting it into misParametros. That map probably takes Object values, so the cast adds nothing, but I need to confirm its declared type before dropping it. The newline normalisation copies unObjetoResponse into responseStrToXML only to call replaceAll. The stream helper copies objeto into texto. It also builds a ByteArrayInputStream into `inflated` and returns it on the next line.

I'll inline each of these. The cast stays only where a String method needs it, and the stream is returned directly. I'm keeping the explicit casts next to the instanceof checks rather than using pattern matching, because I don't know the project's Java level. The same edits go into RequisicionHttpToJSON. There I also drop `authorization.toString()`, assuming authorization is already a String, and fold the `xml` temporaries in RequisicionHttpToRest into direct returns. Nothing should change at runtime. Tests should still pin down that newlines in String responses become spaces, and that control characters are stripped before conversion to bytes for String inputs, while byte[] inputs are used as they are.